The card-list query callback in ServiceDetailActivity switches on bare integers (5, 50, 6) to tell a live result, a cached result and a failure apart. These are opaque and easy to get wrong. The branches should read by meaning, and behaviour must stay the same.

Today onEvent in ServiceDetailActivity switches on type. Case 5 casts param to ServiceProviderCardListPkg, and a toast says the current city has no service when the result is empty. Case 50 takes a cached ServiceProviderCardListPkg, calls initTitle and refreshes mServiceDetailItemAdapter. Case 6 treats param as an Exception and starts from the common network-exception string. The numbers mean nothing on their own. Other callbacks elsewhere also reuse 5 and 6 for different events, so a reader can't check them without looking up the query code. I'm replacing them with the named constants the query side should expose: QUERY_CARD_LIST_RESULT, QUERY_CARD_LIST_CACHE_RESULT and QUERY_CARD_LIST_EXCEPTION. The other activities are getting the same rename for their callbacks.

Before this compiles I need to confirm where those constants are defined and that they are compile-time constants, since switch labels require that. Their values must equal 5, 50 and 6 exactly, or dispatch changes silently. The names probably resolve through the callback interface, but that still needs checking. A test should drive each of the three types and confirm the same branch runs as before: live data, cached data, and the exception message path.